The auth deep-link redeem flow does not line up with the rest of the deep-link code. It reaches into view model members that are private and uses state and repository names that the activity side does not recognise. Redeeming an auth link should save the user and session, show an error toast when redemption fails, and compile against the current deep-link state types and auth repository.

Today AuthRedeemCoroutine saves the redeemed user and then calls saveSession with the user id and security token, falling back to 0 and an empty string. It reports failures by sending BelveRoState.ErrorState (for "No tours available for redemption." and for string error messages) or BelveRoState.UnknownErrorState with the generic "An unknown error occurred. Please try again." text. Meanwhile DeepLinkViewModel is becoming a Hilt view model. It exposes deepLinkStateHolder, uiState and authRepository publicly so the redeem coroutines can drive them, and it now takes AuthRepository from the auth domain package. The collector in the activity matches on BelveRoState.Error and BelveRoState.UnknownError, so the old state names would no longer be handled there.

I'll keep the control flow exactly as it is and only align the names: Error and UnknownError for the sent states, and saveSessionToken on the domain AuthRepository, which is probably that repository's name for the session write. It still needs a check that it accepts the same id-and-token pair. BookingRedeemCoroutine gets the same state renames. I won't merge the two coroutines even though their error branches are near duplicates, because the auth one also stores user and session. A test should show three things: a successful auth redeem calls saveUser and saveSessionToken with the defaulted values when fields are null, a string error message arrives as Error carrying that text, and a non-string error arrives as UnknownError with loading switched off.